The settings singleton keeps the Context it was first created with. When a new application object takes over in the same process, as happens when tests start the app several times, settings still read and write through the old application's preferences. They should always follow the running application.

Right now getInstance builds a PropertiesUtil only once, from AppConfig.application, and caches it in a static field. The SharedPreferences "qibo_properties" it holds is tied to whatever Context existed at that moment. LBApplication.onCreate reassigns AppConfig.application, so when a fresh application replaces an earlier one in the same process, as probably happens across test runs, the cached instance keeps talking to the stale context. Its settings then leak between runs or are lost.

I'll keep the Context in the instance. In getInstance I'll rebuild whenever the stored context is not the current AppConfig.application, comparing by identity. That is cheaper than building a new object on every call, and it keeps the lazy singleton. TxDb has the same flaw and is getting a matching fix that keeps the application context. A test should start two applications in turn and check that getInstance follows the second one.